HttpObserver is written against single-letter types and methods (q, a, b_2, mCom.a(), mCom.c(d)) that no one can read or map to the RxJava API. This makes the HTTP response handling hard to follow and maintain. It should be expressed in the real RxJava 2 names, Observer, CompositeDisposable and Disposable, and keep exactly the same behavior.

Right now HttpObserver implements q<T> and keeps a container of type a, created in mCom. onSubscribe adds the incoming b_2 through mCom.c(d). Both onNext and onError call mCom.a(). onNext calls next(t) before that, and onError calls error(ApiException.whatException(e)) first. onComplete does nothing. Going by those call shapes, q is the observer interface, a is the composite container, b_2 is the disposable handle, c is add and a() is dispose. So I can switch to io.reactivex.Observer, CompositeDisposable and Disposable with the same call order.

I am renaming only; behavior does not change. next still runs before dispose. Dispose is still reached only from onNext or onError, and I need to update the Javadoc so it names dispose(). Because mCom is public, any subclasses or callers that touch mCom.a() directly probably need the same rename, so I still need to check them. A test should confirm that onSubscribe adds the disposable to mCom. It should also confirm that after onNext the subscription is disposed only after next has run, that onError disposes after error, and that onComplete leaves mCom alone.